The chronicle and personal-record tests repeat the same navigation and setup over and over. Each one reopens the family chronicle and waits for its item count. Each one reaches the writing screen or the person's own records the same way, grants the same long permission list, drives the add-photo menu, and writes PNG fixtures with copied try-with-resources loops. That noise hides what each test is actually checking and makes a change in the UI flow costly to follow. The tests should read as their scenario, and each shared step should live in one place. Test behaviour must not change.

Right now every chronicle test opens the family chronicle the same way. It clicks R.id.famliyKb, takes the top FamilyCatalogueFragment, and waits until viewModel.items reaches an expected size: 1 for a fresh tree, 2 after the test posts a record through the API first. The tests that write entries then click R.id.ivModuleSendCatalogue and take FamilyCatalogueAddFragment. The personal-record tests go a different way. They click R.id.famliyGrsj, tap llHead1 in the first row of EventHistoryFragment, and wait for BigThingRecordFragment to hold one item. Each of these sequences is written out wherever it is used.

The photo tests have it worse. Each one grants CAMERA, both location permissions, RECORD_AUDIO and the two storage permissions. Then it taps llModuleItem in the first cell of the media grid, idles the main looper, taps an option in the popup, idles again, and takes the next started-for-result intent. Then it writes PNGs into the cache directory with try-with-resources. One test loops over names and another loops over size pairs, so the same file-writing code has two slightly different shapes.

I want a few small private static helpers next to openFamilyTab and top. openChronicle takes the expected item count, since both 1 and 2 occur. openChronicleAdd covers the writing screen. openOwnRecords covers the event-history path. For the popup I'll take the RecyclerView, the PopupWindow and the option id, because FamilyCatalogueAddFragment exposes binding.recyclerView and popupWindow while WriteBigThingRecordFragment has binding.recyclerView and sendPicPopup. Passing those in keeps the helper from caring which fragment it serves. The grid layout and the llModuleItem, tvModulePhoto and tvModuleCermare ids are the same on both screens. The helper returns the started intent, so each test can still answer it with its own extras: "selectItems" for the album and "module_path" for the camera. A png helper takes name, width and height and returns the path. It throws IOException, which means a new import, and PopupWindow needs importing too.

I'll fold the permission grant into the attach-menu helper instead of making it a separate step. The grant only matters for that menu. The viewer test grants just the two storage permissions for a different purpose, so it keeps its own call. Moving the grant later has one ordering effect. It now happens after navigation rather than right after openFamilyTab, and in chroniclePhotoTakenAfterAnEmptySaveIsPublished it happens after the empty-save toast check. The empty save asks for no permissions, so that should be harmless. It is still worth confirming that nothing before the menu tap checks for permissions.

I have to keep the waits exact. The helper's await must use the passed count, and the tests still need the returned list for their later awaits. In personalRecordFromEventHistory the returned records fragment is still used after the click on ivModuleSendCatalogue, so the helper stops at the records screen and leaves writing to the test. The PNG sizes stay as they were. That means 40x30 for a.png, b.png and shot.png, and 40x30 and 20x60 for the test that checks each photo is sent with its own size. The file names must stay distinct so the second image doesn't overwrite the first.

No production code changes, so what has to hold is that every existing test keeps passing with the same assertions. That covers the list sizes (3 and 2 after picking photos), the "请输入内容" toast, and the sizes sent to the server. If any of them shifts, a helper has changed the timing or the order of the steps.